The download screens, including the sticker download activity, cast every `findViewById` result explicitly, as in `(ImageView) findViewById(R.id.btnCancel)`. Current Android SDK and AppCompat versions declare `findViewById` generically, so these casts are redundant. They add noise and draw lint warnings. They also make the view binding blocks longer and harder to scan. The wanted outcome is that these lookups read cleanly, without the unnecessary casts, across the download activities and their grid adapters. Runtime behavior must stay exactly the same.

In `onCreate`, this activity binds about a dozen fields: `cancelImage`, `downloadButton`, `downloadLayout`, `progressBar`, `stickerGrid` and the text views. Each one is bound through an explicit cast on `findViewById`. The grid adapter's `getView` does the same for the item `ImageView` after inflating `layout_grid_item`. Since `findViewById` on both `Activity` and `View` is generic over `T extends View`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint flags them.

I will drop the casts rather than move to view binding or a helper method. View binding would mean enabling a build feature and renaming accesses throughout the class, which is a much larger change than the complaint warrants. Plain type inference gives the same result with no new API surface. The same pattern appears in the sibling activities: `Download_Sticker`, `DownloadFont`, `DownloadLighten` and `DownloadActivity`. I'll clean them in the same pass so the files stay consistent.

There is one edge case. Inference only works where there is an assignment target. Where a lookup result is used directly in an expression, such as a chained call, the cast or an explicit type witness has to stay. I'll check each call site for that. I also need the module's compile SDK to expose the generic signature; that probably already holds but is worth confirming. Behavior doesn't change, because an incompatible view type still fails with a `ClassCastException` at the same point. The cast is just implicit now. There is nothing new for a unit test to pin down. A clean compile, plus opening the sticker download screen and seeing the grid populate, is enough to confirm it.